The product drafts screen, and the video drafts screen beside it, no longer build against the current refresh layout, draft bean and view model APIs. Their calls are written in a form those types probably do not accept. The wanted outcome is that both screens compile again and behave as before. Pull-to-refresh stays off while editing and comes back afterwards. Load-more starts off and turns on after the first refresh. New rows pick up the current edit mode, with a null mode counting as not editing. Entering or leaving edit mode still clears every selection. Until this is fixed, the drafts feature cannot ship.

Today ProductDraftsActivity toggles the SmartRefreshLayout through Kotlin property assignments: isEnableRefresh, isEnableLoadMore and isEnableLoadMoreWhenContentNotFull. The layout's setters probably return the layout itself for chaining. Kotlin only turns a Java getter/setter pair into an assignable property when the setter returns void, so those assignments likely fail to resolve. The draft bean goes the other way. Its edit flag is set through setEditStyle(b), but the bean now probably exposes isEditStyle as a Kotlin property. The view model's isEditMode and isSelectedAll are read as properties elsewhere, so the other drafts screen moves off the isEditMode() and isSelectedAll() calls at the same time.

I will call the setters directly with setEnableRefresh, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull, and assign isEditStyle on each bean. I am not adding local extension properties to keep the old syntax. The plain calls say exactly what the library offers and need no extra code. The sample list built in the refresh becomes ArrayList<Any>, because the adapter it feeds is probably typed over Any and a list of the bean type would not match it. The video screen gets the same change to its refresh list. Its load-more sample also has to pass name instead of id to MerchantVideoBean. Any other screen still calling the view model as functions needs a look.

Behaviour must not move. Refresh is disabled in edit mode and re-enabled on leaving it. Load-more is off from initRefreshLayout and on after onRefresh. A null isEditMode still maps to false for new rows. A test should pin down each of these: toggling edit mode flips refresh on the layout, every item's isEditStyle follows the mode with isSelected cleared, and load-more is enabled only after the first refresh.